Many Robolectric tests have to register the stub Service class before they run. Today each one does it by reflecting into a private static setServiceClass on BaseApplication. That is brittle and noisy, and it breaks silently if the method is renamed. Tests need a plain, supported way to set this.

In setUp, each affected test looks up BaseApplication's declared method "setServiceClass" by name and makes it accessible. It then invokes it statically with Service.class, and it imports java.lang.reflect.Method only for that. The same three lines are copied across many test classes: AppBackupActivityTest, ShareJobsTest, VipPurchaseTest, AntivirusScanTest and others. A rename or signature change would only show up at runtime, as a NoSuchMethodException from setUp, and not at compile time. The tests already use RunningApplication for signIn and settle, so it is the natural home for a helper that does this registration.

I mean to add RunningApplication.setServiceClass(Class) that forwards to the same BaseApplication setter. Each test then calls it directly and drops the Method import. Call order stays the same: it still comes after appContext is assigned and before signIn or provider setup. I still need to check that the helper can reach the private setter, probably by the same reflection kept in one place. I also need to check whether any other tests use this pattern. The existing tests pin down the behaviour, since they fail if the service class is not registered.